The test for how ender chest codes and owners are formatted only checks the readable values. It never checks that two chest items for the same network, where one was written with a lower-case code, come out identical. If they did not, they would refuse to stack in inventories. The test should pin this down.

Right now codesAndOwnersAreFormatted reads values back through StackHelper.getCode, getOwnerID and isTeam. It upper-cases, pads and filters codes and makes unknown owners public. It does not check the full stack. A code could read back as the same string while the item still carries some differing component, such as the raw input or some other leftover. Players would then get two "equal" chest items that do not merge. Nothing in the test guards against that, so I want an assertion at the component level, not on the getters alone.

I build two items with StackHelper.create for Roster.Items.ENDERCHEST, using "1A2" and "1a2", the same owner (the test player's UUID string) and identical diamond contents. Then I compare them with ItemStack.isSameItemSameComponents, which is the check stacking probably depends on. Using the player's real UUID keeps the owner on the UUID path, not the public fallback, so only the case of the code differs. I extend the doc comment to say that equal networks still stack. No production code needs to change for this.